The screens now call the batch and font through their real libGDX method names (draw, begin, end) instead of the short letter names. The test harness still looks up Mockito invocations by the old names "q", "s" and "u", so texts() and drawn() find nothing. The test helpers need to match the current draw calls again.

Right now calls(spy, method) keeps only the invocations whose method name equals the string it is given. texts() asks the font for "q", and drawn() takes a method name from each test. Those names no longer match anything. The font's text call and both batch overloads are all named draw now: the three-argument draw(texture, x, y) in IntroScreen and VictoryScreen, and the long draw in drawHud. A name alone can't tell these apart, so I filter on "draw" and then on argument count. texts() uses 4, for batch, text, x and y. drawn() takes an int count in place of a name, and callers pass the count of the overload they mean.

One edge case is a spy's own inner calls. If a font or batch draw overload calls another draw internally, that inner call is also recorded, so I say so in the doc comment. Counting by arity keeps the inner calls apart as long as they use a different number of arguments. I still need to check that they do, and to update every drawn(...) caller to pass a count. A test should pin down the exact texts and draw counts per render.